The agency edit screen no longer builds against the current base activity. The base is now generic over its binding type, exposes an overridable `binding`, and requires every screen to implement `initData`. The title bar binding class this screen imports has moved to another name, and the picked-picture path property it reads no longer exists. The screen needs to compile and behave as before: it should open, show its views, and upload picked media using the correct path.

Today `AgencyEditActivity` extends `BaseActivity()` with no type argument. It declares its own `binding` getter that casts `super.getBinding()` to `AgencyEditBinding`. To keep that getter from compiling to `getBinding()` and clashing with the inherited one, it renames the getter with `@JvmName("getAgencyEditBinding")`. The base has since changed. Its `binding` is an open property typed by its parameter, and it offers a generic `getBinding()` whose JVM name is `getBindingAs`. So I extend `BaseActivity<ViewBinding>` and turn the getter into an `override val binding: AgencyEditBinding`, which narrows the base's type. That override is now the real `getBinding()` on the JVM, and the generic helper sits under a different JVM name, so nothing clashes and the `@JvmName` workaround can go. The getter still reads through `super.getBinding()`, so the cast holds only if `inflateBinding` returns an `AgencyEditBinding`. I need to confirm that in the class.

The base declares `initData` as abstract, so I add an empty override. This screen's setup probably already happens in its other init methods. The base now also calls an open `updateViews()` right after `initData`, but it has a no-op default, so I leave it alone. The title bar import becomes an alias of `talnebex.VoiceDialogBinding` under the old name, which keeps the usages in the file untouched. For non-video picks, the path now comes from `compressedPath` instead of the missing `getThumbnailPath`, and videos still use `path`. A test should open the screen, check that `binding` has the layout's type, and confirm which path each media kind uploads.